In PlayerDeviceImpl.setMediaSource, the second parameter is named mediaTitle, but what it actually carries is a metadata JSON string; the player later reads subtitle tracks out of it. The name misleads anyone reading or calling the API. Rename it to match what it holds, with no change in behaviour.

PlayerDeviceImpl.setMediaSource takes mediaLoc, a second string, autoPlay and playInBg. It throws NullPointerException only when mediaLoc is null and hands all four values unchanged to SimplePlayer.Iface's setMediaSource. The second string is called mediaTitle, and the comment says it may be passed through as null. On the receiving end, StyledMediaPlayer parses metadataJson as a JSON object with a "tracks" array, so the title name is wrong. The receiving service's parameters are also being renamed from mimeType and loop to metadataJson and playInBg.

My plan is a pure rename. I change mediaTitle to metadataJson in the signature, in the null-check comment and in the call to client.setMediaSource. I leave the null handling exactly as it is, because callers may still pass null. Since Java parameter names are not part of the binary signature, RemoteMediaPlayer implementors and callers keep working; the interface's parameter name and its docs probably still need a look so they match. Tests should check that metadataJson reaches client.setMediaSource unchanged, that a null metadataJson is accepted, and that a null mediaLoc still throws.